The data-binding implementation classes for the list item layouts, including the home ad-list item, identify binding variables and observable fields by raw integer literals such as 61 for "item" and 2 for "ads". These numbers only stay correct while the generated id table happens to assign those values. Adding or renaming any bindable property anywhere in the app can shift them, and then setVariable silently ignores the variable or a field change rebinds the wrong views. The binding classes should refer to variable and field ids symbolically, so they stay correct whenever the id table changes.

Right now the ad-list binding checks variableId against 61 in setVariable and calls notifyPropertyChanged(61) in setItem. In its three field-change handlers it compares fieldId against 0 for a whole-object change, and against 2 in onChangeItem for the ads list. The dirty-flag logic behind these checks is fine. onChangeItem sets 0x1 for a whole-item change and 0x8 for ads, and the comment explains that 0x8 falls in both 0x1b and 0x1d, so both containers rebind. The weak point is the numbers themselves, which are copies of entries in the project's BR class. BR is regenerated from every bindable name in the module, so its values are positional and can move.

The fix is to import com.draberix.stol_mobile.BR and replace each literal with its constant: BR.item, BR._all and BR.ads. Updating the numbers to whatever BR currently holds would leave the same trap in place, and a lookup at runtime would be pointless when the constants are available at compile time. The flag masks stay as they are, because they are local to this class and do not depend on BR. I also reword the comment that mentions "field id 2" to say BR.ads, so it does not go stale. The other binding classes have the same problem: the category-district, on-tour header, rackpaper and drawer accordion items use ids such as title, banner, loaded, image, listenerClickView, section and itemRelPosition. They get the same treatment, and the remaining binding classes in the module probably need a look for stray literals too.

Behaviour should not change as long as the BR values still equal the old literals. A test should call setVariable with BR.item and check that it returns true and sets the item. It should also check that firing a property change with BR.ads on the AdListWrapper rebinds both containers, and that a whole-object change on either AdItemWrapper marks only that ad's flag.